The seek-bar preference dialogs for rounding and tax both keep a TextView field called mDialog. That field is not a dialog at all: it is the message line showing the current value, such as the rounding amount with its currency unit or the tax value with its suffix. The name misleads anyone reading the class, which already inherits from DialogPreference, and it invites confusion with the real dialog. Rename it in both classes so it says what it holds. Also clean up a local variable in the rounding dialog whose name follows the member-field prefix convention. Nothing visible to users should change.

In RoundPreference, onCreateDialogView inflates R.layout.seek_bar_preference. It finds R.id.dialog_message, stores it in mDialog and sets its text to the rounding prefix, getTextValue(mValue) and the currency unit. onProgressChanged then rewrites the same view with mCurrentValue. TaxPreference follows the same pattern with the tax suffix. So mDialog is only a label. In a class that extends DialogPreference, the name suggests the dialog itself, and that is where the confusion comes from. I'm calling it mMessage. That matches the view id dialog_message and describes what the view holds. The "m" prefix stays because it is a member field.

The same cleanup covers the local LayoutInflater in RoundPreference's onCreateDialogView. It is named mInflater even though it is a method local, and the m prefix wrongly suggests a member. I'm renaming it to inflater. TaxPreference's inflation code probably needs a look for the same issue, but I'm only renaming its TextView field there.

This is a pure rename. Every write and read of the field has to move together: the declaration, the assignment from findViewById, the initial setText, and the setText in onProgressChanged, in both classes. The strings, the arithmetic (value/(100/mMax) for rounding, progress*mMax/100 + mMin for tax) and the persistence calls stay as they are. The compiler catches any missed reference, so the risk is small. I still want to check the rest of each class for other uses of mDialog before building. No new test is needed beyond what already exists. If there is coverage of these dialogs, it should still show the same message text on open and after moving the seek bar.